TestHost carries its own hand-written helper, `call`, for reading backend state after a UI action. It posts a form and decodes the reply itself. The stored-card and business-hours tests should read that state through the suite's shared helper, so there is one code path for posting to the backend and unpacking replies, not two that can drift apart.

Today `TestHost.call` turns its parameter pairs into a URL-encoded form and posts it to the local backend's port under `/twweb/<action>.action`. It parses the JSON reply and takes the string in its `data` field. It URL-decodes that string twice, parses it again, and returns the inner `data` object. The store-card test uses it to check that `updown_status` is "1", and the business-hours test uses it to read the first `statusAndTime` entry. I want to delete this method and have both tests call `TestHost.ask` with the same arguments.

Before that, I need to confirm `ask` takes the same arguments: the backend, the action path, and alternating name/value strings. It must also return the same inner `data` object, because both callers chain straight into `getAsJsonArray`. If it unwrapped the reply differently, those assertions would fail or read the wrong level. I also need to search the whole project for any other caller of `call`. Once the method is gone, the networking, URL-encoding and scanner imports in TestHost may be unused and should be checked. The existing assertions already pin the behaviour: the stored card's `updown_status` must still be "1", and the business-hours status must still read correctly.